The subscription result handler for the "Pro A" subscribe screen is tied to the older fragment class. The subscribe screen has been replaced by a newer fragment, so the handler cannot be attached to the screen users now see. A successful purchase there should still log the yearly event and show the follow-up dialog. The handler should work with the current subscribe fragment, and its dialog lookup should accept whatever fragment the navigator returns.

Right now SubscribeProAResultHandler keeps a final reference to a SubscribeProAFragment, takes one in its constructor, and copies it into a local of that type again inside s() when the subscribed flag is TRUE. It then reads isYearly, j0() and h0() from it. The subscribe flow now runs through SubsProFragment2, so the handler has to be built with that fragment. Its field type, constructor parameter and the local variable in s() all change to SubsProFragment2. I keep the body as it is. This only works if SubsProFragment2 exposes isYearly and the same j0() and h0() accessors, which I still need to confirm in that class. The callers that build this handler, probably in the new fragment's listener setup, must pass themselves in.

In the same spot, the value from FragmentNavigator.findFragmentByTag is stored as androidx.fragment.app.d. I'm widening that to androidx.fragment.app.Fragment, probably because the navigator returns a plain Fragment. The instanceof ThemedPhotoDialog check still narrows it before the cast to ThemedPhotoDialog, so a non-dialog fragment or null just fails that branch. A test should check that a subscribed=TRUE result from the new fragment logs the flagged event only when isYearly is set, and that an existing ThemedPhotoDialog under the tag is reused.